The shared StdDialogBuilder has been reworked. The identity-verification warning shown for a patient who is not verified still uses the old heading and button wiring. The heading may not appear as intended, and tapping a button may run the wrong handler. Each dialog should keep its heading and its confirm and cancel behavior.

When SessionStore reports that identity is not verified, this fragment builds a dialog. It passes the warning title through setTitle, binds onCertificationConfirm to the positive listener and onNotAuthCancel to the negative one. After the builder rework, the heading text probably belongs in setDescription, which other callers such as ConfirmChineseMedicinePaymentFragment already use. The action that leads on to certification now seems to sit on the negative slot, and the other handler on the positive slot. If I only rename the heading call, certification would fire from the wrong button. So I move the heading to setDescription and swap the two listeners. Both handlers still get the same dialog and null arguments, and cancelable, dismiss-on-outside and negative visibility stay the same.

The other callers need the same treatment. Title becomes description, confirm logic moves to setNegativeListener, and setPositiveButton turns into setPositiveText or setSubmitButton. Dialogs that hide the negative button still need a look so their only action stays reachable. A test should check that the dialog shows the warning text, that the button leading to certification calls onCertificationConfirm, and that the other button calls onNotAuthCancel.